The cooking screens still point at the old shared fragment classes from the fragments package and at CalendarApp's ad-state API under its old names. The rest of the app now uses a renamed module ad API and cooking-specific fragments, so these screens no longer line up with it. SamayalListDashBoard should show its latest, popular and category tabs with the cooking module's own list and category fragments. It should also save and restore the ad display setting through the current CalendarApp API. Tab behaviour must not change.

SamayalListDashBoard imports ArticleListFragment and CategoryFragment from the fragments package. Its pager's getItem returns CategoryFragment when getTypeCode(index) is "C". Otherwise it sets catDashBoard to "N" and returns ArticleListFragment. In onCreate it restores the ad string with CalendarApp.setAdStatus, and onSaveInstanceState stores CalendarApp.getAdStatus() under "adStatus". The ad accessors are being renamed across the cooking screens to setModuleAdsDisplaySettings and getModuleAdsDisplaySettings, and the shared fragments are being swapped for cooking-local ones. This screen has to move with them or it will stop compiling. I drop both fragments imports and return SamayalCategoryFrag and SamayalListFrag instead. These are unqualified, so they probably sit in this activity's package. I still need to confirm that they exist there and accept the same bundle through newInstance.

I am keeping everything else as it is, not reworking the adapter. The bundle contents and the "N" catDashBoard flag only on the list tabs stay. The "adStatus" key stays too, so state saved before the change still restores. SamayalCategoryDashBoard, SamayalAuthorDashboard and ReadSamayal get the same renames. I should search for any remaining callers of the old names. A test should rotate this screen and check that the ad string survives. It should also check that the "C" tab gets the category fragment and the other tabs get list fragments with catDashBoard set to "N".